The forum news detail screen's like, unlike, follow and unfollow actions go through model methods whose names say the opposite of what they do. The method that removes a like is named as if it fetched likes. The one that adds a like is named as if it fetched comments. Follow and unfollow are named as fans-list and focus-list reads. Anyone reading the presenter has to check the API layer to learn which request actually goes out. The calls should be named for the action they perform, with no change in behaviour.

Right now the presenter's unlikeNews calls model.getTieLikes, likeNews calls model.getTieComments, followUser calls model.getFansList and unfollowUser calls model.unfollowUser's counterpart getFocusList. In ForumApi those methods post to deleteCollect, createCollect, createFocus and deleteFocus respectively, as their doc comments say. So the wiring is correct, but the names read like list fetches. The presenter's own KDoc repeats the confusion, for example "Requests getTieComments for id" on likeNews.

I'm renaming the four ForumApi methods to unlikeNews, likeNews, followUser and unfollowUser, matching the presenter methods that call them. I'm updating the presenter call sites and the two KDoc comments that name the old methods. Another option would be to keep the old names and add well-named wrappers, but that leaves the misleading names in place for the next caller. A straight rename is cleaner because signatures, endpoints and callback types stay identical. The presenter calls these through model, so whatever type model is, probably ForumApi or a wrapper around it, has to expose the new names. I still need to search the project for any other callers of getTieLikes, getTieComments, getFansList or getFocusList. If real list-fetch methods with those names are expected elsewhere, the rename could clash, so I'll look before assuming.

Behaviour doesn't change. Each callback still checks result!!.code == 0 and hands back position or id the same way. A test should pin each presenter action to its endpoint: likeNews to createCollect, unlikeNews to deleteCollect, followUser to createFocus and unfollowUser to deleteFocus, with id or uid passed through.